FaceGestureDetector is hard to read because its local variables and parameters have placeholder names. The landmark array is called pointFArr, and the distance helper takes two ints called i and i2. A reader has to work out from context that these are a face's landmark points and the two landmark indices being measured. I want these names to say what the values are, so the geometry in this class can be reviewed and maintained more easily. Behaviour must stay exactly the same.

When faceCount is above zero, the detector takes the first face's landmark array, this.landmarks[0], into a local named pointFArr. It then computes a ratio. The top of that ratio is the distance from point 43 to the midpoint of points 36 and 39. The bottom is the distance from 43 to 46. If lastRatio is non-zero and the relative increase over lastRatio is more than 0.15, it sets suddenChange to true. The private distance(int, int) helper returns the Euclidean distance between two landmarks of face 0, and its arguments are named i and i2. The logic is fine. Only the names carry no meaning, so the existing comment has to do all the explaining.

I'll rename pointFArr to points and the helper's parameters to from and to. This is a pure rename inside one method body and one private signature. No caller sees parameter names, so nothing outside the class needs updating. I'm keeping the arithmetic exactly as it is, including the intermediate pow local, the double casts and the 0.5d midpoint factor. Restructuring the expression, for example making the ratio calls go through distance(), might change floating-point evaluation order, and that does not belong in a naming cleanup. The same kind of renaming is going on in sibling classes, such as the orientation listener's angle parameter and the adapters' view locals, so this fits the wider tidy-up.

No edge cases change. The faceCount guard and the lastRatio != 0.0d check stay as they are. A test would pin down that the ratio and suddenChange come out the same for fixed landmark inputs. It should include a case just above and a case just below the 0.15 relative jump. It should also check that distance still returns the same value for a given pair of indices.